HostDependencies still imports AppInfo, HostStyleUiDepend and HostUserDepend from their old com.bytedance.mivezo packages. Those classes now live under com.bytedance.ultraman, so the file no longer resolves them. Its references need to point at the classes' current packages so the xbridge host wiring compiles again.

HostDependencies builds the xbridge registry and wires in several host providers. Right now it imports AppInfo from com.bytedance.mivezo.app, and HostStyleUiDepend and HostUserDepend from com.bytedance.mivezo.crossplatform.xbridge.host. These three classes have moved under com.bytedance.ultraman. The other host providers stay under the mivezo crossplatform package: HostContextProvider, HostFrameworkProvider, HostLogProvider, HostNetworkProvider, HostOpenProvider and HostRouterProvider. So the file ends up importing from both roots, and the same package name is split across them.

The smallest fix is to change only the three import lines and leave the code that uses them alone. Adding typealiases or re-export shims under the old packages would just hide the move. Other files that import AppInfo, MivezoApplication and SimpleConfirmDialog get the same treatment. A repo-wide search for any remaining com.bytedance.mivezo.app.AppInfo imports is still needed. No new behaviour comes with this. A clean compile is the real check.